The sample dictionary used by the tests now holds one more entry, a second verb, and the entries' ids have shifted. Several entry-detail tests open entries by fixed id, so they now land on the wrong word and fail or check the wrong thing. They should open the same words as before, so that the agreement icon, favorite and history behaviours are still exercised on the intended entries.

Three tests here open `EntryDetailActivity` through `createIntent` with a hard-coded id. The agreement test uses 5 and expects the head to contain "ideia". The favorite test re-opens id 12 and expects `btnFavorite` to be activated, which only holds if 12 is the entry that was just favorited. The history test opens id 8 after `openWord("grana", null)` and expects the "grana" history count to stay at 1. With the new row in the sample data the entry count goes from 12 to 13 and the ids are reassigned, so each literal now points at a different word. That breaks the "ideia" and favorite assertions outright and quietly weakens the history check.

I can look up each id by lemma from the sample data. I'm keeping literal ids, though, because the other suites, such as the `format(n)` calls in the entry-text tests, are being updated the same way, and a lookup would spread query code through these tests. By my reading of the new data, "ideia" is now 7, the favorited entry is 3 and the history target is probably 6. I still need to check that 6 is the entry that test means, since the count alone would pass on almost any id. The assertions themselves stay as they are. They should keep checking that "ideia" shows both spellings, that the favorite flag survives re-opening, and that opening by id does not add a second history record.